In the resource list window, tapping one episode and then another gives a wrong film title. Each tap adds the episode name onto whatever title is already stored, so the second pick shows something like the film name followed by both episode names, and the third makes it longer again. The player, and probably the play history, then carry these growing titles. The title should always be the film's own name followed by only the episode just tapped, however many episodes are picked in a row and whichever server list they come from.

When a child item of 分组列表框1 is tapped, every branch of the click handler sets 影片详情窗.视频标题 to 影片详情窗.视频标题 plus 分组列表框1.取子项标题(分组索引, 子项索引). This covers both "1号服务器" and "2号服务器", in the built-in player path and in the interface-lookup path. The base of that sum is the same field the sum writes to. So after the first tap the field holds film plus episode, the second tap appends another episode to that, and so on. Nothing resets the field between taps while the window stays open, so the title keeps growing.

The cause is that the window has no separate copy of the bare film name. 影片详情窗.视频标题 does two jobs: it is the input the title is built from, and it is the output the player reads. My fix is to keep the film name in a private field of this window, 片名, which starts as an empty string. Each branch then builds the title as 片名 plus the episode title. I considered removing the previous episode suffix from 视频标题 before appending. I rejected that because it depends on string matching, and it breaks when an episode title happens to appear inside the film name.

片名 has to be set wherever this window learns the film name. One place is the loading routine that clears the list, sets 当前服务器 to "1号服务器" and starts 多线程4. At that point the detail window still holds the plain title, so I read it through u5e94u7528u64cdu4f5c.读取窗口("影片详情窗口") cast to MovieDetailWindow and copy its 视频标题. The other place is the path that fetches a separate source page and overwrites 影片详情窗.视频标题 with the mac_name value taken from that page. Right after that assignment I copy the new value into 片名, so the base matches the scraped name and not the stale one. Capturing the name at load time, and not at first tap, also means that a second pass through the list for another film starts from a fresh name and not from a suffixed leftover.

Edge cases. If some route into the list reaches a tap without passing through either assignment, 片名 would still be "" and the title would be just the episode name. I should check that every route that fills the list goes through one of these two places. Also, anything else that reads 视频标题 after a tap, such as history writing, will now see the single-suffix title. That is what I want, but the record format probably deserves a look.

Other parts of the project deal with titles in their own way. The player window's 官网搜索 path now fetches the title through the config's tz[ interface, and that handler lives in the player window, not here. This window only needs the 片名 field, its two assignments and the switch to 片名 in the four branches of the tap handler.

A test should open a film's resource list, tap one episode and then a different one, and assert that 视频标题 equals the film name plus only the second episode title. The same check should run on both servers and in both the built-in and interface paths, because all four branches had the same fault. A second case should load the list again for another film and confirm that the new film's name is the base.